The MapAdView banner reads its "show close button" setting from the styled attributes by a bare index 0, and a comment points to a styleable name that doesn't match the real one. If the attribute order in the declared styleable ever shifts, the close button would silently read the wrong value. Read the setting by its declared attribute, and make the button listeners look like ordinary code.

Right now the constructor obtains a TypedArray for R.styleable.MapAdView and calls a.getBoolean(0, false). That is correct only while showCloseButton happens to be the first attribute in the declare-styleable. The comment above it names "Styleables.mapAdView", which isn't the array actually passed in. I'll switch the lookup to the generated constant R.styleable.MapAdView_showCloseButton. That keeps the default of false, so a missing attribute still leaves the button INVISIBLE with no listener. I'll also correct the comment. The try/finally that recycles the array stays as it is. The other MapAdView file has the same hardcoded-index read in applyAttributes and needs the same fix. Its TranslateAnimation call also passes raw zeros for the type arguments, which are better spelled Animation.ABSOLUTE.

In setupButtons, the local "MapAdView self = this" alias is pointless. A lambda already captures the enclosing instance, so I'll call onCloseClicked and onEmailClicked directly. A test should inflate the view with showCloseButton true and false and check that close_btn is VISIBLE or INVISIBLE, and that clicking it reaches the handler only when it is shown.